Encrypted HLS downloads come out corrupted when the AES-128 key has no explicit IV and the playlist's media sequence does not start at zero, which is common for live-derived or trimmed streams. The first block of each segment decrypts to garbage. The IV should be each segment's actual media sequence number, so these downloads merge into a playable file.

In mergeHlsSegments, when the key method is AES-128 and no IV string is recorded, the code builds a 16-byte IV by writing the segment's list index as a long into the last eight bytes. That is only correct when the playlist's first segment has sequence 0. The HLS rule is that a missing IV means the segment's media sequence number, and that number is the playlist's declared media sequence plus the segment's position. So any playlist with a non-zero starting sequence decrypts with the wrong IV. In CBC this mostly corrupts the first block of each segment, which is easy to overlook.

The parser already has mediaSequence on the playlist, so I'll have the interceptor store it in extInfo as "download_ext_video_media_sequence". Here I'll read it with toLongOrNull and fall back to 0L, which keeps older tasks and missing values on today's behaviour. The offset is added to index as a long. An explicit IV still takes priority, as it does now. A test should decrypt a segment whose playlist starts at a non-zero sequence with no IV and check the plaintext. It should also cover the fallback when the key is absent.